The permission-result handling in the audio recorder fragment, and the same handling in the home video tool fragment, seeds its permission map with a bare 0. A reader cannot tell that this means "granted". The code should state that meaning plainly, and behaviour must not change.

In the request-code 400 branch of the permission callback, AudioRecorderFragment builds a HashMap with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO set to 0. It then overwrites the entry for each permission in the permissions array with the matching value from grantResults. The 0 only works because it happens to equal the framework's granted status, and nothing in the code says so. HomeVideoToolFragment does the same in its request-code 123 branch for the two storage permissions.

I'll swap the literal for PackageManager.PERMISSION_GRANTED in both places. That constant has the value 0, so the map and every later check behave exactly as before. This is a readability fix only, with no change in logic. I still need to check that each file imports PackageManager; if not, I'll add the import so both compile. A test should confirm that the seeded entries compare equal to PERMISSION_GRANTED, and that a denied result in grantResults still overrides the default.